The view-binding classes for the printer app's layouts (popups, list items, the title bar, the search list screen) refer to layout and view ids through imports of com.bralevio.printer.R$id and R$layout. Those names do not resolve as Java source, so the classes do not build. They should use the app's resource ids in the normal form so the screens can inflate and bind again.

Here ItemPopupTypeBinding imports R$id and R$layout. It inflates R$layout.item_popup_type detached and then adds it to parent if attachToParent is true. In bind it looks up R$id.rv_type and then R$id.tv_title, stopping at the first one missing. The logic is fine. The problem is the `$` names. It is unclear why they are written this way. In source, the ids live in the nested classes of R, so javac looks for top-level types called R$id and R$layout and finds nothing. I'll import com.bralevio.printer.R and write R.layout.item_popup_type, R.id.rv_type and R.id.tv_title. I won't add a second import of the nested classes, because qualifying through R matches the rest of the app and avoids confusion between shared names like tv_title.

Nothing else changes: the same ids, the same lookup order, the same detached inflation. The same fix is needed in every binding class that uses this pattern, including PopupContentTypeBinding, ItemPopupChildBinding, PopupMainTypeBinding, ItemHomeContentBinding, NewTopTitleBinding and ActivityNewSearchListBinding, and probably more. I should search for any remaining R$ references. A test should show that the module compiles, that inflating item_popup_type gives a binding with rvType and tvTitle set, and that a layout without rv_type still fails in bind with an error naming that id.